The DU native ad tests each carry their own identical anonymous DuAdListener that records "loaded", "click" and "error <code>" events. This duplication makes the tests harder to keep consistent. One shared recording listener should serve every test built on the DU server base.

In FacebookNativeAdTest, loadedAd builds an inline DuAdListener that appends "error " plus the error code, "loaded" or "click" to events. DuNativeAdTest has a private recorder() doing exactly the same against its own events field. The two copies can drift apart, and any new test against the DU server would need a third. Both classes extend DuServerTest, so I'm moving the listener there. I'm making it a protected static recorder that takes the events list as a parameter rather than reading a field, because the base class doesn't own the list. Each subclass passes its own, and recorder(events) reads the same in both. It needs a java.util.List import in the base class.

The behaviour must stay identical: the same three strings, added to the list that is passed in. loadedAd still awaits events.size() > before, so recording into the same list keeps that wait working. The existing tests on event counts and strings pin this down, and they should pass unchanged once every call site uses recorder(events).